The location-permission effect on the quest check screen imports a ResultKt helper from a util package and calls checkResult on the resumed result. That helper is not the Kotlin standard one. The effect should rethrow a failed resume result the way the Kotlin runtime does, so it compiles and behaves like the other quest screen effects.

LocationPermissionEffect is a SuspendLambda whose invokeSuspend first hands the incoming result to util.ResultKt.checkResult. After that it returns early unless the state's phase is still QuestStatus.LOADING. The runtime's own check for a failed resume is kotlin.ResultKt.throwOnFailure, and AuthRequiredEffect is moving to it in the same way. I want both effects on the same runtime helper rather than a separate util copy. Whether anything else still uses util.ResultKt needs a look before anyone removes it.

The fix is to swap the import to kotlin.ResultKt and call throwOnFailure. The phase guard and the rest of the body stay as they are. A test should check two things. A failure result passed to invokeSuspend must throw. When the phase has already left LOADING, the effect must do nothing, so that a restarted effect does not ask for permission or fetch the location a second time.